The hour count on the main screen's time display shows a thousands separator once it reaches 1000 or more, for example "1,234" instead of "1234". The hours should appear as plain digits, the same way small values do, so the large-number readout stays consistent.

In OneMainFragment, tvTime is set with MessageFormat.format. The ternary `hour < 10 ? "0" + hour : hour` mixes a String branch and an int branch, so its type is Object. Below 10 the argument is a zero-padded String. At 10 and above it is a boxed Integer, and MessageFormat sends Integers through a locale NumberFormat. That NumberFormat adds grouping separators, so 1000 or more hours probably renders as "1,000". Converting that branch with String.valueOf(hour) makes both branches strings, so MessageFormat inserts them as-is.

I'm changing only the hour argument. Minutes are computed as second/60 minus hour*60, so they stay below 60 and grouping can never apply to them. setTextShader still runs after setText and is unaffected. A test should set a duration of 1000 or more hours and check that tvTime shows the plain digits with no separator. It should also check that 5 hours still shows "05" and that minutes are still padded.